View lookups across the SDK's dialogs, activities and fragments are full of explicit casts like (TextView) and (WebView). The lookup helpers can return the caller's view type directly, so these casts are noise. Remove them so view-binding code is shorter and easier to read.

In PayDialog, the product name and pay fee TextViews and the weixin_pay_ly and ali_pay_ly LinearLayouts are each fetched through getViewById with a hand-written cast. The same pattern repeats through ResUtil.findView, the two-argument getViewById(contentView, ...) in fragments, and inflate.findViewById. Some existing lines already assign getViewById results to typed fields without a cast, such as progressView in the fragments. That suggests the helpers are probably generic in their return type, like <T extends View> T, but I still need to check that for BaseDialog.getViewById. If they are, the casts are redundant and I can just drop them.

Behaviour stays the same. An unchecked generic return still fails with ClassCastException at assignment if the layout id points at the wrong view type, just as the explicit cast did. Nothing else in PayDialog needs to change. The other call sites go through the same cleanup. Compiling is the real check. A test only needs to confirm the pay dialog still inflates and binds its text and layout views.